The add-contract error callback, like several sibling classes, still pulls its null-check helpers from a short, unclear module named `fm` with one-letter calls such as `k`, `f` and `e`. It also takes `Localizer` from `app.domain.session` instead of the shared localization core package. That makes the code hard to read and out of step with the rest of the app. I want these classes to use the standard Kotlin `Intrinsics` helpers under their real names and the localization core's `Localizer`, with no change to behaviour. That includes the exception thrown when the view has not been attached.

Today `AddContractCallback` reads `presenter.view` in several places: where it shows content and opens a `B2PDialogBuilder` dialog, and in `handleGenericError`. Each time the view is null it calls `Intrinsics.k("evreLioAddContractView")` and then `throw null`. `handleGenericError` opens with `Intrinsics.f(result, "box7Result")`. Before running the `StringSplitKt.s` matches for "1003" and "1005", it calls `Intrinsics.e(message, "getMessage(...)")` on each extracted message. All of these come from `fm.Intrinsics`. From the arguments passed, they look like the lateinit-uninitialized throw, the parameter null check and the expression-value null check. But the one-letter names give a reader nothing, and the `fm` package name is unclear.

The need is consistency and readability. The presenter this callback works with, `AddContractPresenterImpl`, is moving to `kotlin.jvm.internal.Intrinsics`, and so are `CommunityConnectionTask` and `ConnectMemberPresenter`. They are also moving to `de.symetix.mappecc.client.android.localization.core.Localizer`. The callback hands `addContractPresenterImpl.localizer` straight into `new B2PDialogBuilder(...)`, so its `Localizer` import has to match the type the presenter now declares. If it doesn't, the callback and presenter disagree on the type.

I'll map each call one to one: `k` becomes `throwUninitializedPropertyAccessException`, `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. The string arguments stay exactly as they are. I considered writing plain `if (x == null) throw new ...` checks instead, but that would change the exception types and messages that callers or crash reports may depend on. It would also break from the pattern the sibling classes are adopting. The `throw null` after each uninitialized-property call stays too. The helper always throws, but javac doesn't know that, so the explicit throw keeps control flow valid. `StringSplitKt.s` is a separate unclear helper. It is out of scope here, and its behaviour must stay the same.

One edge case needs care: a message containing both "1003" and "1005". The existing comment says the "1003" branch is tested first, so only that dialog appears. Reordering nothing keeps that true. The null guards on `result.error` and `getMessage()` also stay in front of the expression checks, so `checkNotNullExpressionValue` still never sees null in normal flow. Beyond the classes I'm touching, other users of `fm.Intrinsics`, `fm.o_2` and `app.domain.session.Localizer` probably exist. Those still need a look, so that every consumer of the presenter's `localizer` field compiles against one `Localizer` type. Whether the old `fm` helpers can go away depends on that search.

A test should check three things. First, calling the error handlers before a view is attached still throws the Kotlin uninitialized-property exception, naming "evreLioAddContractView". Second, passing null to `handleGenericError` fails the parameter check naming "box7Result". Third, an error message containing "1003" shows only the first dialog, while a message with "1005" but not "1003" shows the block dialog. The test should also check that the dialog builder still receives the presenter's localizer.